Callers of the shared HTTP client have drifted out of step with the client's method names. StatusCommentPresenter still calls getStatusDetail and getStockFollowInfo. Other screens use names like n, fetchQuote, fetchFollowInfo and checkCubeCreatable. These call sites need to match the client's current names, so the app compiles again and comment sending and stock-follow state keep working.

In StatusCommentPresenter, sendComment and sendCommentOnce both call getStatusDetail on the API client. They pass the status id, true, the content, a second string, and a HostBoundRequest<Status> whose onSuccess calls view.showUser. loadStockFollowState calls getStockFollowInfo with a symbol and a HostBoundRequest<StockFollowInfo>. The client probably exposes these as getStatus and fetchStockFollowInfo now. StockDetailFragment is also moving to fetchStockFollowInfo, which suggests one shared naming scheme. I'll switch these three calls to the current names rather than add old-name aliases to the client. Aliases would keep two spellings of the same request alive, which is the very drift this fixes.

Only the method names change. The arguments, the callback types and the onSuccess bodies stay as they are. I still need to check that getStatus takes the same parameter order, because sendCommentOnce passes sourceUrl where sendComment passes mentions. The other call sites move too: getBonusReceivers, fetchStockQuote, checkCreateCube, updateUserSettings, fetchFundNavHistory, fetchHKF10Dividend, and subscribe in place of b. A test should check that the app compiles, that sending a comment still calls view.showUser, and that follow state still feeds view.setLikeLoading.